Several adapters and presenters, including QuickBuildTemplateClassifyAdapter, mark their constructors for injection with an unclear annotation, vOLtOtOGvO.G888vf_2, rather than the standard one. That is hard to read and makes the injection intent unclear. They should use the standard javax.inject annotation, with no change in behaviour.

QuickBuildTemplateClassifyAdapter declares an empty constructor annotated with G888vf_2, imported from vOLtOtOGvO. The name tells a reader nothing. The same pattern appears across many adapters and presenters, and in the mPresenter field of BaseMvpActivity. Judging by how it is placed on constructors and a lateinit field, it probably stands for constructor and field injection. I want this class to say so plainly by importing javax.inject.Inject and annotating the constructor with @Inject. I could write the fully qualified name inline, as some sibling classes do, but the short import matches what the other adapters in this module use.

The constructor signature and the layout R.layout.item_chat_template_classify stay as they are, and so does the binding factory. The DI graph should still resolve this adapter once every user of the odd annotation has moved over. A build that runs the injection code generation is the real check. I also still need to confirm that nothing else in this file references the old annotation, and that the javax.inject dependency is available to this module.